Confirming a drawing that has between three and eight points but encloses no area still crashes the game. This happens when points repeat, as in tapping A, B, A, or when all the points lie on one straight line. Box2D rejects such polygons and ends the program. Confirming such a drawing should simply create no item and clear the drawing, the same as it already does for empty or nine-point drawings.

Right now makeShape only checks that drawPoints.size is between 3 and 8 before it calls world.items.newShape. That count check handles the empty and nine-point cases. It lets through drawings with enough points but no area, and Box2D also aborts on those. Examples are a back-and-forth A, B, A, or three taps along one horizontal row. I could look for duplicate points and then for collinearity with cross products, but that is two separate tests. Collinearity over more than three points is also awkward to test pairwise. A more direct approach is to flatten drawPoints into an x,y float array, run libGDX's ConvexHull on it, and take GeometryUtils.polygonArea of the hull. Duplicates and collinear points both give a degenerate hull with near-zero area. I compare against MathUtils.FLOAT_ROUNDING_ERROR rather than zero so that float noise does not count as area. I still pass the original drawPoints to newShape, so valid shapes are built exactly as before. The clearing of drawPoints, firstDrawPoint and lastDrawPoint stays unconditional.

The existing test for empty and nine-point drawings should grow to cover both new cases. For A, B, A, I tap alternating between two positions three times and confirm. For collinear points, I tap three points along y=250 and confirm. After each, drawPoints should be empty, and the frames afterwards should run without the game ending.